The laser-meter settings tests start SettingActivity cold, on its own, which no user ever does. A user gets there from the home screen: the fourth tab (我的), then the settings row. Because the tests skip that path, they could pass even if that entry point broke, or if SettingActivity relied on something the path sets up, such as an extras-bearing intent or the external storage the home screen expects. The meter tests should reach settings the way a user does. They should also confirm that the settings row really opens SettingActivity.

Today both meter tests call Robolectric.buildActivity(SettingActivity.class).setup() with no intent. They then click layout_bluetooth_connect, the first test after clicking switch_bluetooth. That exercises the meter dialog but not the navigation that leads to it. I want a small private helper that walks the real path. It builds HomepageActivity, clicks tab_fourth, then clicks setting_layout. It reads the intent the home activity tried to start through shadowOf(home).getNextStartedActivity() and asserts that its component class is SettingActivity. It then builds SettingActivity from that same intent. Reusing the started intent is better than building a fresh one, because any extras the home screen attaches flow through the same way they would on a device.

There are two details to handle. First, the home screen probably touches external storage while setting up. I register an external dir with ShadowEnvironment.addExternalDir("sdcard") first, so that setup doesn't fail for environmental reasons. Second, switching to the fourth tab probably posts work, such as fragment transactions or delayed UI, before setting_layout exists or is clickable. I idle the main looper for a second after the tab click rather than clicking blindly. If the row still isn't there, the test fails loudly on a null view, which is the honest outcome.

Both tests, pickingTheListedMeterConnectsAndRemembersIt and theConnectRowWithTheMeterSwitchOffSaysSo, switch to the helper. Their assertions stay as they are: the listed meter connects and is remembered, and with the switch off a toast appears. The test now also pins down that the settings row resolves to SettingActivity. The imports Intent, Looper, ShadowEnvironment and Duration come along. BluetoothConnectionHelper.reset() in setup stays as is.